The special-character checks in TextFormatHelper2 never report a match for ordinary text. Each one compares its text against the list of regex-significant characters, ( ) * + . [ ] ? / ^ { } and backslash, but only counts a hit when the whole text is exactly one of those characters. A longer string that includes, say, "+" or "?" is reported as having no special characters. The checks should return true whenever any listed character appears anywhere in the text, so callers that depend on them handle such text correctly. The same correction is wanted in the sibling helpers that repeat this check.

Every one of these methods follows the same pattern. It builds a 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true on the first entry for which matchStr.equals(ch[i]) holds, otherwise false. Here matchStr is the fixed text "判断是不是特殊符号+-@?,". The comment in the first method states the consequence: equals compares whole strings, so only a text made of exactly one listed character could ever match. This text is longer, so all 13 comparisons fail and the method returns false, even though the text plainly contains "+" and "?".

The cause is a mix-up between equality and containment. The method's purpose, judging by its array and its loop, is to ask whether the text contains any of these characters, and equals answers a different question. The fix is to test each entry with matchStr.contains(ch[i]). With the fixed text, the loop now returns true when it reaches "+", the fourth entry, before it ever gets to "?". Once the code behaves, the explanatory comment about equals is wrong, so I drop it.

I considered rewriting the check as a single regex character class or a String.matches call. I prefer not to. Every character in this table except "/" is one a regex treats specially, so the class would need careful escaping, and getting one escape wrong would silently change the result. String.contains with a String argument matches literally, so ".", "*", "^" and the backslash need no special handling. Keeping the array and the early-return loop also keeps the change small and identical across all the copies, which makes it easy to review. indexOf(...) >= 0 would behave the same, but contains says what is meant.

On edge cases, the backslash entry is written "\\" in source and is one character, so contains looks for a single backslash, which is what is wanted. None of the entries is empty, so contains cannot match vacuously; an empty text still yields false. Characters outside the list, such as "-", "@" and ",", remain non-matches, and the CJK characters are irrelevant. A text consisting of exactly one listed character still returns true, so the old equals cases are a subset of the new behaviour. Null is not a concern here because matchStr is a literal. In the other helper, where matchStr probably comes from a caller, a null input would throw under either version, and that is worth a look.

This pattern is copied many times in this class and again in TextUtils5, so I apply the same one-word change to every copy. Fixing only some of them would leave the helpers disagreeing on the same input. Because the text here is a literal, these methods now always return true. Whether a hardcoded text is really intended in each of them still needs a separate look at their callers, beyond correcting the comparison.

A test should pin down that a string containing a listed character in the middle, such as "a+b", "x.y" or "path/to", returns true. Plain text like "abc" or "-@," should return false. A lone backslash and a lone "[" should still return true. For the methods in this class, a test should assert that they now return true for their fixed text, which guards against a regression back to whole-string comparison.